The junk-clean screen always reports "清理成功", even when some selected files could not be deleted and remain in the list. Tapping select-all before the list has loaded can crash it. Its loading work can also outlive the screen. The screen should report partial failures honestly, and it should not crash or leak.

Right now the select-all click handler dereferences `adapter?.data!!`. If the adapter or its data isn't there yet, that throws, so a plain safe call is enough: with nothing to check, nothing happens. After cleaning, the code refreshes the adapter, updates the summary and toasts "清理成功" unconditionally. Files that failed to delete are still in `adapter.data`, which the comment on the toast line does not record. So I can decide the message by checking whether any of `selectedItems` is still contained in the data, and show "部分文件删除失败" in that case. That assumes the cleaning code removes only successfully deleted items from the list, which I should confirm before relying on it.

`disposable` is disposed in `onBackPressed` only. Leaving any other way, such as finishing or a system kill, lets the subscription keep running against a dead activity. So I also dispose it in `onDestroy`; a second dispose after back is harmless. A test should cover a mixed success/failure clean and select-all on an empty list.